On the device recording screen, picking a date gives the wrong results. The calendar keeps the month one ahead of what the user picked, so the recordings listed are probably for the wrong day. Dates at the end of a month, and picks in December, can land in a different month or year. Reopening the picker is only right because of a first-call counter. Leaving the screen can also leave pending device wake-up messages queued. Date picks should load the chosen day every time, opening cloud storage should show that screen once, and nothing should run after the screen closes.

Today showYearMonthDayPicker uses num2 to decide how to read the month. On the first call it adds 1 to Calendar.MONTH. After that it reads Calendar.MONTH unchanged, because onConfirm writes the picker's 1-based month straight into Calendar.MONTH, which is 0-based. The later month read for mMonth also adds nothing. The shown numbers look right after a confirm, but m_Calendar itself is a month ahead, so startTime, taken from getTimeInMillis, points at the wrong month. Picking the 31st of a month whose next month is shorter probably rolls the date forward. Picking December stores 12, which is outside the 0–11 range and probably spills into January of the next year. Before any confirm, mMonth is also one lower than the real month.

Adjusting the num2 offset further would keep the shifted state. Instead I want m_Calendar to always hold a true Calendar month. That means adding 1 whenever I read it for the picker or for mMonth, and subtracting 1 when onConfirm writes it back. Then num2 has no job here and every call to the picker behaves the same. I also reset recordNum to 0 when the calendar row is tapped, so a new date starts from a clean count. That is probably a counter of fetched records; what it feeds still needs a check.

The cloud button builds an intent with CloudActivity.getIntent and then calls startActivity. It probably should only call getIntent, which I expect starts the activity itself, so the cloud screen does not open twice. I need to confirm what getIntent does before relying on this. In onDestroy I unregister from EventBus but leave MSG_SEND_WAKE_UP_DEVICE messages queued on mHandler. I will remove them so no wake-up runs against a destroyed activity.

Tests should cover several cases. A picked date should give a startTime at midnight of exactly that year, month and day. Opening the picker a second time should preset the last choice. December, and the 31st of a 31-day month, should not roll over. Tapping the cloud icon should open one cloud screen. After the activity is destroyed, no wake-up message should remain pending.